The data-binding classes for our layouts (the "access point not paired" notification, plus pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should depend on passing a custom component this way, and the extra overloads clutter the public API and invite misuse. The bindings should offer only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which keep using the default binding component, and behave exactly as before.

Today each binding class, NotificationAccessPointNotPairedBinding included, has a pair of methods for every entry point. The public inflate(inflater, root, attachToRoot) forwards to a @Deprecated overload that takes an Object component, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.notification_access_point_not_paired. inflate(inflater) and bind(view) follow the same pattern: each has a deprecated twin that accepts a component. Only those deprecated twins do the real work.

I want to drop the three deprecated overloads and move their bodies into the public methods, using DataBindingUtil.getDefaultComponent() directly. The three-argument inflate calls inflateInternal itself. bind(view) does the cast and calls bind(defaultComponent, view, layout) itself. inflate(inflater) becomes inflate(inflater, null, false). That keeps a single path into inflateInternal and gives the same null root and attachToRoot=false as before. I could have kept the deprecated methods and only redirected them, but the goal is to stop exposing the component parameter at all. Behaviour for callers of the non-deprecated methods does not change: the same layout id, the same default component and the same root handling.

The same rewrite applies to every binding class, such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, so they stay consistent. Any caller that passes a component argument will stop compiling, so I still need to search the project for such calls. A test should inflate and bind each layout through the remaining methods and check that it returns the right binding type with the expected root view.